In the online harvest square item adapter, several names describe something other than what the code does, and that makes it easy to misread. The icon height is called a dp value but is applied as sp. The actual/plan text helper names its two colours "green" and "red", and a comment says "green", yet callers can pass any colours: the first is for matching or plan values and the second for an actual value that differs. I want names and comments that match the real behaviour, so the next reader does not have to guess. What appears on screen must not change.

Right now the icon sizing code stores 10f in a variable named imageHeightDp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP. The comment just below says the height uses SP so the icon scales with the user's font size. The unit is correct. Only the name is wrong, and it suggests the value ignores font scaling. I rename it to imageHeightSp so the name agrees with the unit passed and with that comment. The left padding stays in dip, and its comment already says so.

setActualPlanText takes two colour resource ids named greenTextColorResId and redTextColorResId and resolves them into greenTextColor and redTextColor. The logic has no idea of green or red. When actual equals plan, the whole "actual / plan" string gets the first colour. Otherwise the actual part gets the second colour and the plan part gets the first. The method's own header comment already describes it as the first colour and a second colour used for differences. The hue is whatever the caller passes, so the names invite wrong guesses about what callers should supply. I rename them to textColorResId and differentTextColorResId, and the resolved ints to textColor and differentTextColor. I also change the inline Chinese comment in the equal branch from "绿色" to "第一种颜色" so it no longer names a colour.

I considered renaming the method or adding an overload with clearer semantics. That would change the public static signature that other classes probably call, and it is more than the problem needs. Java passes arguments by position, so renaming parameters changes no call site, and nothing else in this file has to move. The sibling adapters and the settlement activity are getting the same kind of clean-up: spacerWidth instead of textSize, itemHolder instead of holder1, trueCount instead of index. That is a sign this is a naming pass across the module, not a behaviour fix.

Behaviour has to stay identical. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the " / " separator and the unit suffix handling all keep their current form. The equals comparison on actual also keeps its current form. Whatever happens today when actual and plan are equal, different or empty, it should happen the same way afterwards. I need to check that no reflection or annotation-based tooling depends on parameter names, though that is unlikely in an adapter. I also need to check that the rename does not shadow or collide with any other local in the method.

A test should pin the colouring contract in its new terms. For equal inputs such as "5" and "5", one ForegroundColorSpan with the first colour covers the full "5 / 5" text. For "3" and "5", the "3" carries the second colour and the "5" carries the first. The icon case is also worth a test: the drawable height equals 10 sp converted with the current display metrics, and the left gap equals 5 dp. That way a later change back to a dp unit would be caught.